When I change only my e-mail address in the account settings form, the change is saved and the confirmation about the changed registration e-mail appears. The app, however, keeps treating me as logged in under the old address. When I go back to settings and open the account form again, it does not show the new e-mail and cannot pick up where I left off, because the session no longer matches my account. After an e-mail change, the session should use the new address so the form reopens normally and shows it.

In `ChangePwdActivity`, after the server accepts the edit, the code compares `ub.getName()` with the entered `name` and sets `isChangeEmail` when they differ. It then writes the firstname and surname the user typed into `LoginService.systemUseBin`. For the name, though, it writes back `ub.getName()`, the old value. A nearby comment says `LoginService.UserName` takes the entered e-mail, so the session's bean and that field probably end up disagreeing. Any later step that checks the account with the bean's e-mail would then ask the server about an address the account no longer has.

The fix is to store `name`, the entered e-mail, in the bean, just as firstname and surname already take the entered values. I'm not adding any special handling only for the e-mail-changed case. When the e-mail is unchanged, `name` equals `ub.getName()` and the behaviour stays the same. `isChangeEmail` is computed before the setter runs, so the flag still reflects the real change. I should still check whether `ub` and `LoginService.systemUseBin` can be the same object. If they can, the order matters, and it is already correct.

The existing test in `ChangePwdTest` changes e-mail, names and password in one go and only asserts the dialog and the server-side result. That would not catch the stale session. So the test first changes only the e-mail to "fay.g@example.com", typing the current password. It waits for the `change_regis_email` dialog, clicks confirm, and asserts the edit activity is finishing. It then passes the result back to the settings screen, taps `set_2_textView`, and opens the form again through the `ChangeNameTest.opened` helper. There it asserts that `email_editText` shows "fay.g@example.com". This pins down that the session carries the new address and that the reopened form works under it.

After that, the full edit runs on the reopened activity rather than the original one. It changes the e-mail, first name, surname and password, then checks through `NetworkManager.checkAuth` that the new credentials log in with the expected names. The earlier wrong-password refusal stays in place. The class comment gets a note about the session taking the changed e-mail, and the test needs `assertTrue` imported.